On the home screen, if loading the top services or the monthly places fails (no network, server error), the loading layout stays on screen forever and the user gets no feedback. The loading indicator should go away on failure, and the user should see a short message asking them to try again.

Right now in HomeActivity, the onFailure callback for the top services request (ArrayList<TopServiceResponse>) is empty. The one for monthly places (ArrayList<MonthlyPlaceResponse>) only logs t.toString(). Neither touches loadingLayout, so after a failed call the spinner never goes away. I'll hide loadingLayout in both failure paths and show a short toast using the existing req_try_again string resource, which means adding the Toast import. NotificationActivity gets the same toast in its failure callback, but there the views keep their layout-set visibility.

A toast is the lightest choice: it needs no new layout, and the activity stays usable. An error view with a retry button would be better UX but means more work. Both failure paths hide the same loadingLayout. If both requests fail, the user probably sees two toasts, which is acceptable. A test should fail each call and check that loadingLayout is GONE and that a toast with req_try_again is shown.